In the chart window, deleting a subplot leaves things out of step. Curves in the subplots after the deleted one still carry their old subplot number. The curve dialog's subplot selector still allows the old number of subplots. Editing a curve after a deletion can therefore point at the wrong subplot or at one that no longer exists. After a deletion, every remaining curve should know its real subplot and the dialog should offer only the subplots that remain. Separately, several French tooltips and messages in this window show replacement characters where accented letters belong. They should read correctly.

Today `suppressionPlot` asks for confirmation and calls `suppressionCourbe` while the plot is still in `ListePlot`, because that method reads the plot at `nroPlotEnCours`. It then removes the plot at `nroPlotEnCours`, refreshes, and disables the delete button once one plot or fewer remains. Nothing else is updated. Each `ClassCourbe` stores its own subplot number. When the list shrinks, every plot after the removed index moves down one slot, but its curves still hold the old number. The open `DlgCourbe` also keeps the subplot count it was last given, so its spinner can still go up to a subplot that is gone.

I renumber right after the removal, while `nroPlotEnCours` still marks the first shifted position. I walk from that index to the end of `ListePlot` and call `setnroPlot(nro)` on every curve in each plot's `getListeSerie()`. Plots before the deleted one keep their numbers, so there is no need to touch them. The alternative is to have curves work out their subplot from their position in the list when needed. That would reach much further than this method, and the curves already keep the number explicitly, so keeping that field correct is the smaller, local fix.

After renumbering I give the dialog the new count through `addNbrePlot(ListePlot.size())`. That only happens if `DlgCourbe` is not null, because the dialog may never have been opened. This raises an edge case on the dialog side. If its spinner currently sits on the last subplot, the old value would be above the new maximum and the spinner model would be built with an out-of-range initial value. So `addNbrePlot` in `DialogCourbe` has to clamp the current value to the new count. If the deleted plot was the last one, the renumbering loop simply does not run, and only the dialog update matters. Deletion itself is only possible while more than one plot exists, so the list never ends up empty here.

The other part is text. The tooltips on `jBtnCourbe` and `jBtnQuit`, the confirmation prompt in `suppressionPlot`, and the help message shown when `MESSAGE_Delete` is true all contain `\ufffd` where an accented letter belongs. I replace each one with the proper `\u00e9` or `\u00ea` escape. Keeping them as Unicode escapes keeps the source independent of the file's encoding, which is probably how the damage happened in the first place.

A test should build a window with three subplots, each holding curves, then delete the middle one. It should check that the curves of the former third subplot now report subplot 2, and that the dialog's plot spinner allows at most 2. Deleting while the spinner is on the last subplot should leave it clamped to the new maximum rather than failing. A check on the delete prompt's text would cover the corrected accents.